The shorts feed still calls the older ShortsComposablesKt pager, so it does not get the newer TikTok-style vertical video pager and item behaviour. ShortsPageContent should render through that pager instead, keeping all existing callbacks, looping, autoplay and padding unchanged.

Right now ShortsPageContent's invoke hands its style, items, loop flag, host, index, autoPlay and the whole set of callbacks (page change, tap, like, share, comment, follow, mute, error, ready, end, event) to ShortsComposablesKt.VerticalVideoPager, along with the composer, two changed flags and padding. The TikTok pager in com.daldaro.browser.components takes the same arguments in the same order. So I'm swapping the call target and adding the import, not reshaping the lambda. One difference is that it wants the underlying composer, so I pass composer.real instead of the wrapper. ShortsItemContent and ShortsVideoContent get the same treatment, and there the style and stateHolder field types also change.

I'm not touching the ShortsComposablesKt version here. Whether anything still calls it needs a look. A test should check that swiping pages still fires onPageChange with the correct index and that loop and autoPlay still take effect. It should also check that tap, like and mute callbacks still arrive through the new pager.